The test base's setup resets Butterknife's click debouncing in two separate places. A generic reset call already sets DebouncingOnClickListener's "enabled" field to true, and a dedicated private helper does the same thing again. The duplicate should go so the setup has a single source for this reset.

In the per-test setup of ScreenTestBase, I already call reset(DebouncingOnClickListener.class, "enabled", true). A comment above it explains the reason: a click left unidled by one test would swallow the next test's first click. A few lines later, setup also calls enableClicks(), a private helper that reflectively sets the same static "enabled" field to true, and its own comment makes the same point. Both writes have the same effect, so the second is redundant. Having two copies also invites them to drift if only one is ever updated.

I'll keep the reset(...) call because it is the general mechanism, and I'll delete both enableClicks() and the call to it. I need to check that nothing else in the class or its subclasses calls enableClicks(). Since it is private, that should be true. The rest of setup stays as it is: forgetFileProviderRoots(), then starting the backend and assigning CommonUtil.serverUrl.

To test this, I want a case where one test ends right after a click and the next test's first click still registers.